The accounts report screen is hard to read and maintain. Its local names are misleading or unclear. The title for the current balance is called as if it were an action date. The first-year marker and the year span used for the yearly average have names whose meaning is not obvious. The history load sets its sort direction with bare 0 and 1, so a reader has to guess which value means ascending. I want the names to say what the values hold and the sort direction to be stated clearly. The report's output must not change.

Today the report screen builds two titles, "Aktuálny stav kont" and "Priemerný ročný prírastok kont", each with a money link under it. The variables for those titles are `actionDateTitle` and `averageActionDateTitle`. Neither has anything to do with an action date, so the names mislead anyone reading the layout code. I'll call them `currentBalanceTitle` and `averageIncreaseTitle` to match the text they carry.

The yearly-average logic reads the history folder and remembers the year of the first record in `citlivostRoku`. It starts at the sentinel -1000 and is set on the first iteration. At the end it computes `citlivostVRokoch = year - citlivostRoku` and divides the total by that only when it is greater than zero. These names are unclear and do not describe the values. One is the earliest year and the other is the number of years spanned, so `firstYear` and `yearsCount` fit. The sentinel check, the subtraction and the `> 0` guard all stay exactly as they are. A single year still leaves the total undivided, and years 10 through 15 still divide by 5, as the existing comment says.

The more important problem is the sort direction. The loop needs history grouped by year with the earliest year first. The code sets direction 0, loads the documents, and then sets direction 1 again. The comment even has to say "set back to 1", because the numbers mean nothing on their own. The query class has, or should have, named constants for the two directions. I'll use the ascending one for the load and the descending one for the reset, and reword the comment to say "descending". I considered making a local copy of the query so the shared folder's state would not be touched at all. That would change the loading approach rather than just clarify it, so I'll keep the set-load-reset pattern. Before relying on the constants I still need to check that they really map to 0 for ascending and 1 for descending. If they do not, the report would silently group the years backwards and the average base year would be wrong.

This cleanup also belongs in other places that use bare sort numbers. The wages view sets direction 1 on two folders, and its transaction-history loader sets sorting type 0 and direction 0. The expenses view and the transaction form both set direction 1 on the expenses folder. I'll switch all of these to the named values, and add the import for the query class wherever it is missing, as it is on this screen. The same sweep can fix other misleading locals nearby. In the transaction form, the budget-progress title is called `photoTitle` and the history folder is called `projects`. The wages view has a misspelled folder local and an action parameter named `android`. The expenses view has a map that actually holds incomes per month. All of these are renames with no change in behaviour.

One edge case needs care: the screen leaves the shared history folder's query in descending state after its load. Other code probably relies on that default, so the reset has to stay right after the load and keep the same value as before.

A test should pin down that the two direction constants equal the old literals. It should also check that the report produces the same numbers as before for a small history set. One set should cover a single year, where the total is shown undivided. Another should cover several years, where it is divided by the span.